When a caller opens the verification camera page with "need_priview" set, the page ignores the flag. As soon as the camera returns, it hands back the raw photo's path and closes, so the user never sees the photo before it is used. Callers that ask for a preview should get one: after the shot, the photo is shown, and on confirming it is saved in the app's "ocr" folder under the usual rs_ naming. The saved file's path is returned as "result".

Today onActivityResult in CameraVerifyActivity checks REQUEST_CAPTURE, RESULT_OK and a non-empty photoFile. It then puts the photo's absolute path in "path", sets the result and finishes. The "need_priview" extra is never read. So I branch on it there. With the flag set, I decode photoFile into a bitmap, give it to a CameraVerifyPreviewFragment, swap that into rs_camera_preview_container and return without finishing. Without the flag, the old "path" behaviour stays as it is. I use commitAllowingStateLoss because the result can arrive before the activity has fully resumed.

The preview page should own the save, since it is showing the bitmap. A small BitmapUtils.saveBitmap writes a JPEG at quality 90 and creates the parent folder. It returns false on a null or recycled bitmap or an IOException, which covers a photo that fails to decode. Saving runs off the main thread through an AsyncTaskUtils helper on THREAD_POOL_EXECUTOR, so it doesn't queue behind another page's task on the serial executor. The layout needs the container view, and the preview needs a btn_confirm. That async save also means a test can't assume the result is ready right after the click.

The test starts the camera with "need_priview" and captures the output Uri from the started intent. It writes a real PNG into ocr/ under that name, so the file's length is positive and it decodes. It then delivers RESULT_OK. It asserts the activity is not finishing, waits for btn_confirm to appear, clicks it, and waits for finishing. Finally it checks that "result" starts with the ocr/rs_ prefix and points to a non-empty file.